The brightness and event callbacks misbehave. Registering a brightness listener more than once makes each event arrive several times. It also overwrites the engineering-mode registration, so unregistering engineering events can silence brightness instead. After an unregister, registering again delivers nothing. The auto-brightness flags ignore which display a bit refers to. Several brightness setters silently swallow "not connected" failures that they declare they throw. I want each event delivered once, brightness and engineering registrations kept apart, re-registration after unregister to work, correct per-display auto flags, and connection failures reported to callers.

Today registerBrightnessEventCallback builds a fresh IEngineeringModeCallback.Stub on every call and registers it with the service. Two calls therefore mean two live stubs, and dealBrightness runs twice per event. Worse, the stub goes into mIEngineeringModeCallback, the same field the engineering-mode path uses. The binder a caller later fetches for unregisterEngineeringModeCallback can then be the brightness stub. Unregistering engineering events would then cut off brightness and leave the real engineering stub running.

I'm giving brightness its own field, mIBrightnessEventCallback, and registering a stub only when that field is null. Re-registering then just swaps the static mBrightnessEventCallback, which is assigned only after the service accepts the stub. If the service call throws RemoteException, I reset the field to null so the next attempt tries again instead of believing a stub is in place. unregisterBrightnessEventCallback has to null the field too, or a later register would skip registration and nothing would arrive. I'm making it synchronized; I still need to check that the register side locks the same way. mBrightnessEventCallback itself stays untouched on unregister, as the comment says.

Engineering and update events share the same re-registration problem. Their unregister methods remove the service-side binder but leave mCallbacks and mUpdateCallbacks populated. The register paths probably register a new stub only when the set is empty, so a later register adds to the set and never reaches the service. Clearing the set on unregister fits, because with the stub gone no listener gets events anyway. I'm making those unregister methods synchronized as well.

assembleBrightnessIsAutoDisplayState starts from {true, false, false} and tests byteValue[1] == 1 three times. A value of 1 marks all three displays auto, and any other value still reports display 0 as auto. I'll start from all false and test bits 1, 2 and 4 for indices 2, 1 and 0, the same bits assembleBrightnessDisplayState uses. Both dispatch paths also dereference the static mBrightnessEventCallback directly. Another thread may clear it after dealBrightness has checked it, so I read it once into a local and skip the call when it is null.

For errors, initDisplayBrightness and setDisplayBrightness catch Exception and only log, though they declare CoreNotConnectedException. getDisplayBrightness already converts RemoteException. I'll add a RemoteException catch ahead of the general one that rethrows as CoreNotConnectedException, keeping other exceptions logged as now. enableBrightnessAuto and enableDisplayBackground call setIntProperty, which can throw CoreNotConnectedException, and the broad catch swallows it. A specific catch that logs and rethrows goes first in each. Comments that describe the old swallowing behaviour need rewriting to match.

The tests should pin down several things. Re-registering after unregister delivers events again for engineering, update and brightness callbacks. The binder stored under mIBrightnessEventCallback is the one that unregisters brightness. Registering engineering and then brightness twice, then unregistering engineering, gives zero engineering events and exactly one brightness event for a brightness property write. The existing expectations for the auto flags must change: a byte of 1 yields {false, false, true}, and the other case yields all false instead of {true, false, false}.